The Wi-Fi map's clustering code is built on unclear, cryptically named types such as sa.b_2 rather than the public maps clustering API. The marker item should be a standard clustering item so the map fragment, custom renderer and info-window callbacks can be written and maintained against the documented library.

WifiClusterItem implements an interface named b_2 from a package called sa. Its meaning is unclear, but it is clearly playing the role of a cluster item. The map fragment is moving to ClusterManager, Cluster and a DefaultClusterRenderer subclass. All of those are typed on ClusterItem, so the item has to implement ClusterItem or nothing will compile. The existing position override already matches what ClusterItem asks for, so the class body can stay as it is. Identity still follows wifiModel, and ordering still delegates to the helper's comparator.

The other touch point is compareTo. It calls WifiHelper.getWifiComparator(), but WifiHelper now exposes the comparator as a Kotlin property, so I access wifiComparator directly. I still need to check that the property carries the same comparator. A test should pin down that compareTo orders items exactly as the helper's comparator orders their wifiModels, and that the renderer is happy to accept the item as a ClusterItem.